The bind code in HorizontalRelatePosterContentAdapter, and in its sibling horizontal content adapters, uses unclear local names. The cast view holder is called holder1, and the video id captured for the click handler is called videoID_1. Both names suggest a numbered second copy that does not exist, and they make the code harder to read during review. I'd like these locals to have plain, descriptive names that match across the horizontal adapters. Titles, dates, poster images, the video id and the click callback or player launch must keep behaving exactly as they do now.

In onBindViewHolder the adapter casts the incoming holder to its ViewHolder and stores it as holder1. It then sets txtTitle from "title_en", or from the name object keyed by the app language, or falls back to empty. It sets txtDesc from "updatedAt" when that key is present. It picks the poster image by trying thumb, then thumbnail, then cover_image, then cover. It reads "video_id" into videoID_1, or uses an empty string when the key is missing. The click listener on imvCover logs that id and the callback, then either calls setVideoPartSelectedCallback with the id, isSetNewAdapter and cpos, or calls openPlayer. None of that logic is wrong. The only problem is naming: the numeric suffixes hint at duplicates that aren't there.

I'll rename holder1 to viewHolder and videoID_1 to videoId. viewHolder is already the name HorizontalPosterContentAdapter uses for the same cast, so this brings the family in line. I'm deliberately not touching anything else this method suggests could change. The image fallback order here differs from the episode adapter, which tries cover_image before thumbnail. The id key is "video_id" here but "videos_id" in the episode adapter. Unifying either of those would change which image or id a user gets, and that belongs in a separate change, if it is wanted at all. The existing comments describe those differences, so they stay.

The same rename goes into HorizontalPosterEpisodeContentAdapter and HorizontalSmallContentAdapter, which use the same holder1 pattern. HorizontalPosterContentAdapter gets its single-letter JSONObject j renamed to item. In HorizontalSmallContentAdapter I'll leave finalVideo_id alone for now. Since these are locals inside one method each, the only risk is missing a reference. The compiler catches a missed reference unless another local of the same name happens to be in scope, and the new names don't collide with fields, and the lambda captures videoId and cpos as effectively final locals. The rest of each bind method, including whatever sits in the catch block, probably needs a quick look to confirm nothing else refers to the old names.

No behavior test is strictly needed for a rename. If bind tests exist, they should pin down the same outcomes as before. An item with "title_en" shows that title. An item with neither "title_en" nor a name object gets an empty title. The thumb/thumbnail/cover_image/cover order is honoured here. A missing "video_id" yields an empty id. A click goes to setVideoPartSelectedCallback with the bound position when a callback is set, and to openPlayer otherwise.